The monthly bill adapter and the order confirmation adapter each repeat the same list plumbing: item count, item lookup, item id and row lookup by position. They should use the project's shared generic list adapter instead, so each one only says how to render a single bill or order line. Rows, recycling and the customer-facing status display must look and behave exactly as now.

Today YueZhangdanAdapter extends BaseAdapter and keeps its own reference to the ArrayList of YuezhangdanListEntity. getCount returns data.size(), getItem returns data.get(i), getItemId returns i, and getView builds a YuezhangdanListView when no view is recycled, then calls setInfo(data.get(i), true, false). ConfirmAdapter has the same boilerplate. The library already offers HFListViewAdapter, a generic base whose constructor takes the list and which hands the subclass the entity, the position, the convert view and the parent. Moving both adapters onto it removes the duplicated methods. It also means they probably pick up whatever the base adds, which is likely header and footer handling, though that still needs a look. I prefer this to writing a small base of my own in the app, because the library base is already built for this.

The constructor passes data to super and keeps only context. Because the comment promises the list is held by reference, I need to confirm the base stores the same ArrayList rather than a copy. Otherwise callers that mutate it and call notifyDataSetChanged would stop seeing updates. The override becomes the protected getView taking the entity, and setInfo receives that entity with the same true and false flags. The recycling branch that builds the row stays as it is. In ConfirmAdapter, the separator check on the last row uses getCount() instead of data.size(). That only works if the base's count is the data size. Tests should check that the row count equals the list size, that each row shows the entity at its position, that list mutations show up after a notify, and that recycled views get reused.